In ProfileEditorKt, the local that holds the class key for ProfileEditViewModel is declared with the unclear type on0. The value comes from mo5.a, which returns a Kotlin KClass. The variable should be typed to match what it actually holds, so the view-model lookup code is clear and type-checks cleanly.

In the view-model lookup, when a ViewModelStoreOwner is present, the code gets the class key with mo5.a(ProfileEditViewModel.class) and keeps it in modelClass, typed as on0. It then registers the factory under the same key in an i53 builder, and the model is later looked up by class through lf3.J. mo5.a is Kotlin's Reflection.getOrCreateKotlinClass and is declared to return KClass. The on0 declaration therefore does not describe what the value is, and it probably does not even line up with the declared return type. The fix is to declare modelClass as KClass and import kotlin.reflect.KClass.

I prefer this to casting or wrapping the value, because it matches the same edit in the sibling screens such as NotificationComponents and StorageScreens. Runtime behaviour does not change. The branch that has no owner still reports its message and returns, as it did before. The last step is to confirm that the parameter of lf3.J that receives modelClass accepts a KClass. A compile check is the test that matters here, together with a check that the same view-model instance is still returned for the same owner.